Two things go wrong in the article reader. Selecting a word and tapping the lookup button does nothing visible when the dictionary has no entry for it: no dialog appears and the progress spinner keeps spinning, so the reader cannot tell a failed lookup from a slow one. Also, a guest who taps submit on a comment is sent to log in, but after logging in and coming back to the same article, submitting is still treated as a guest's. The reader should say when a word was not found and hide the spinner, and should recognise a login made from the article.

In NewsScroll the word lookup runs a query for BoBasic rows and, in the FindListener's done, loops over the returned list. Each pass hides pro_s and opens an AlertDialog with the word and that row's Boword. With an empty list the loop body never runs, so pro_s stays visible and no dialog is shown. Comment submission in updateArticle checks a bmobUser field that is probably set once when the activity is made. A guest who goes to Login and returns to the same NewsScroll instance is still seen as null, so submit routes them back to login instead of checking the comment text.

For the lookup, I want the empty case to go through the same path as a match. Iterating over Collections.singletonList(new BoBasic()) when the list is empty does this with one expression: exactly one dialog, pro_s hidden the same way, no second copy of the dialog-building code. A blank BoBasic has no Boword. I expect the existing dialog code to fall back to the "not found" text, རྙེད་རྒྱུ་མིན་འདུག, for a missing value, but I still need to check that it handles a null Boword and does not crash on it. When the query fails (e is not null), nothing changes here.

For comments, the smallest fix is to re-read BmobUser.getCurrentUser() at the start of updateArticle, right after showing pro_s. Refreshing in onResume or onStart would also work, but reading it where the decision is made also covers a logout that happens elsewhere while the article stays open. MainActivity had the same kind of stale-account problem on its Me tab and now remakes that tab in onStart when the account has changed, and MeTest now returns through the lifecycle instead of rebuilding the activity, so the screens act alike.

The tests need to prove these fixes rather than work around them. aUserCommentsAGuestIsSentToLogin currently signs up through BmobUser directly and then calls open(BO) again. Rebuilding the activity hides exactly the bug I am fixing. Instead I will take the Intent that submit started, build Login from it, enter a username and password, tap signup_button, and assert the Login activity is finishing. Then I tap submit on the original activity and expect the "请输入评论" toast. The BmobUser and SaveListener imports then go unused in this test class.

For the lookup, I will move the select, long-press, check tran_fab is visible, click and idle steps into a helper that returns ShadowDialog.getLatestDialog(). The existing test keeps its check that tran_fab starts GONE and its checks on the word that is found and saved to the notebook. It then looks up "སྐོར", a word from the article with no entry, and asserts the dialog message reads རྙེད་རྒྱུ་མིན་འདུག and that progress_bar_scroll is GONE. That covers both the missing dialog and the spinner that never stopped.